Two problems turn up in the actor window. First, when RMI callbacks deliver updates to the activity table from two threads at nearly the same moment, the table can briefly show the wrong number of rows, with activities duplicated or missing. Each activity should appear exactly once whenever updates settle. Second, if the port field is left empty and the user opens process selection, the dialog fails on the blank port before it ever opens. It should open with an empty list, and the connect attempt should end with the usual "cannot be connected" message, leaving the employee disconnected.

ActivityPanel.update() clears the table selection, deals with any edit in progress, and rebuilds the rows from employee.getActivities(). The comment on it notes that chargeActivity relies on the rows following that order. RMI callbacks can reach update() on more than one thread, and because the method is not synchronized, two rebuilds can interleave. One thread clears while the other is adding, and the row count ends up different from the number of activities. The simplest fix is to make update() synchronized, so each rebuild runs in full before the next one starts. I could post every update to the EDT instead, but that changes when callers see the result. Locking keeps the current behaviour and only serialises the rebuilds. I'll also note in the comment why the method is synchronized.

In SelectProcessDialog.getProcesses, the port is parsed with new Integer(employee.getPort()) before the try block. An empty string throws NumberFormatException there, outside the handler, even though the comment already promises that any failure gives an empty Vector. Moving the parse inside the try makes the code keep that promise. The user then sees an empty list, presses Select with nothing chosen, and the connect path should show "The application cannot be connected." I still need to confirm that Select on an empty list really leads to that message and leaves the process ID as "<None>".

I'll add two tests. The first runs two threads through a CyclicBarrier for 2000 rounds, each calling actor.update(). The barrier action checks that the table row count equals the number of activities and counts any mismatches, and the test expects that count to be zero. The second disconnects the employee, blanks the port field (the third JTextField), and opens Connectivity…. It then asserts that the list is empty, that the error text matches, and afterwards that the employee is not connected and its process ID is "<None>".